In BleController, the private method that stops the periodic scan loop is called stopScan2. The "2" suffix suggests there is some other variant, and that makes the scan start/stop logic harder to follow. Give it a plain name that says what it does, and keep its behaviour exactly as it is.

Right now stopScan2 is a private method. It logs, stops the scan the same way stopScanTask does, and also removes both the pending start and stop tasks so a queued startScanTask can't restart scanning. Its caller is the branch that runs when scanActive is true: that branch sets scanActive to false and then calls it. The comment in the start path says the start/stop loop runs "until stopScan2 removes both tasks." The "2" doesn't tell the reader anything, so I'll rename the method to stopScan.

The method is private, so the only things that should need updating are inside this class. That means the declaration, the single call site, and the comment that names it. Before renaming I want to check that no other member of this class is already called stopScan. If one exists, the rename would either fail to compile or end up tied to the wrong method. The behaviour doesn't change, so the existing tests only have to keep passing, plus a check that the scanActive path still cancels both scheduled tasks.